The "more places" screen has several display glitches. Scrolling quickly back to the top can leave the toolbar background partly or fully opaque. After an empty result, a later refresh that returns places can still show the empty view. Recycled list items can show tag, ticket or activity rows belonging to another place. Each should always reflect its current state and data.

In the scroll listener, the first branch sets `toolbarAlpha.alpha` in proportion to `scrollY`, and the `scrollY >= toolbarHeight - scrolledHeight` branch only flips `toolBarWhite` to true. Nothing pins the alpha at the ends. A fast fling can jump past the fade range and leave alpha at some intermediate value, and scrolling back to the top never resets `toolBarWhite` or the alpha. I'll set alpha to 1f in the past-threshold branch and add a final else that clears `toolBarWhite` and sets alpha to 0f. This covers whatever values the first branch's condition leaves out, probably including the very top. Likewise, the success path that calls `listAdapter.setList(bean.data.data)` only finishes the refresh. If an earlier empty response showed `emptyView`, that state sticks, so this path should make `refreshLayout` visible and hide `emptyView` explicitly.

The adapter problem comes from view recycling. `rvTags`, `rvTickets` and `rvActivities` are probably made visible only when their lists are non-empty, and nothing hides them otherwise. A recycled holder then keeps the rows of the previous item. Rather than adding else branches to every nested null and empty check, I'll reset each to GONE before its block and let the existing code turn it back on. Tests should cover scroll-to-top after a fling, a refresh going from empty to results, and binding an item without tags, tickets or activities into a holder that last showed an item with them.